The study-screen sources mix harvest-panel helpers, the only code that needs ReviewPanelState, in with unrelated screen code. I want those helpers in their own source files. Callers must keep reaching them through the same JVM facade classes, so nothing that calls them breaks.

Today this file is one part of the WordListScreen facade. Besides the paper summaries, it holds retryLoad, which clears holder.headerCache, casts the review argument to ReviewPanelState and resets it, sets the failed flag to false and bumps the page counter. GrammarScreens.kt has the same coupling: addPaddedItem casts its harvest argument to ReviewPanelState and flips it, and its callback schedules the outbox flush and then calls onDone. Because of this, both files import app.review only for those two helpers.

I could move the helpers to another package or class name. That would change the JVM class callers use. Instead, each helper goes into its own new file that declares the same JvmName and JvmMultifileClass. This file already belongs to the WordListScreen facade. GrammarScreens.kt carries only a JvmName today, so it also needs JvmMultifileClass, or two files would compile to the same class name. Signatures stay exactly as they are, including the Any parameters and the casts. The AnalyticsHolder import in this file stays and probably serves other code, which still needs a look. A test should pin down that both facades still expose retryLoad and addPaddedItem unchanged, and that retryLoad keeps its four effects.